Several toast calls pass the raw integers 0 and 1 as the duration and need a comment to explain what those numbers mean. Readers should be able to tell short from long toasts at a glance, and the code should read like ordinary Android code. The messages and timings themselves must not change.

In ActionClickListener, Toast.makeText takes literal 0 for the "Start the bridge first to generate QR" message and literal 1 for the "Guide error" message. Each has a comment mapping the number to LENGTH_SHORT or LENGTH_LONG. HotspotConfigClickListener does the same with 0 for its password-length toast. Switching to Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the same values, so behaviour is identical. The mapping comments then become redundant and can go. I will keep the note about including the class name because getMessage may be null, since that still explains something. I prefer the framework constants over a local named constant because anyone who knows Android recognises them.

This is meant to be a project-wide cleanup, so I still need to search the other click listeners for makeText calls with bare integer durations. A test has little to pin down beyond making sure each toast still gets the right duration constant.